The view binding classes for the home popular list, home video list, gift record list, home tab list and home follow layouts implement an interface with an unclear name, d1.a_2. They look up their child views through an equally unclear helper, d1.b_2.a. Nobody reading or maintaining these classes can tell from the names what contract they meet or what the lookup does. They also sit apart from the standard AndroidX view binding types that the rest of Android tooling expects. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, and their behaviour should not change.

In HomePopularListFragmentBinding, bind walks seven child ids inside a labelled block named missingId. The ids are iv_sign_ic, iv_start_live, line_no, no_data_icon, no_data_text, rv_base_list and srl_base_refresh. Each lookup goes through d1.b_2.a(rootView, id), and the result is cast to the concrete view type. The first null breaks out with id still set to that lookup. The comment says the lookup order decides which id is reported when more than one view is absent. The class itself implements d1.a_2. Nothing about these names tells a reader that they are the view-binding contract and a find-child-by-id helper.

The fix is to point the class at androidx.viewbinding.ViewBinding and to replace every d1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names in this file instead of adding imports. The file already qualifies the old names inline, so this keeps the import block as it is. The gift record binding in another file uses imports, and that style fits there because it already imported d1.a_2 and d1.b_2. I keep the explicit casts here too. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The home tab list binding keeps its casts the same way, while the video and follow bindings already assign without casts.

The edge case that matters is the order of lookups and where the break happens. I leave the sequence and each null check untouched, so the reported missing id stays the same. I need to confirm that the old helper and findChildViewById return the same thing for a missing id, meaning null and not an exception. Otherwise the break-out path changes meaning. The class must also still satisfy the interface's getRoot method, which probably already exists further down the file. That needs a quick look.

The same swap applies across the other binding classes. Any further references to d1.a_2 or d1.b_2 elsewhere in the project still need a search before those classes can go, and the build needs the androidx viewbinding dependency. A test should inflate home_popular_list_fragment and check that bind returns all seven fields non-null. It should also remove one child, for example iv_sign_ic, and check that the failure names that id, so the order is pinned down.